The generated binding classes for the layouts (the veg item row, feedback screen, cart history row, web view header and others) still use short, meaningless names such as c_2, o0, m0, r0, k0, p0 and h0 for the binding component type and the data-binding lifecycle calls. They do not line up with the names the data-binding library and its callers expect, so the classes are hard to read and hard to check against the framework. The wanted outcome is that these bindings use the library's real names and signatures, so each override visibly matches what it overrides.

In this binding for the veg item row, the constructors take an androidx.databinding.c_2 and map views through ViewDataBinding.o0 with an array of size 3 and the VIEW_IDS table. The private constructor tags the root with R.id.dataBinding and then calls m0. m0 assigns the dirty flags to 0x4 and calls r0. k0 reports whether flags are pending. p0 always returns false, and h0 only clears the flags. These are the roles of DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The opaque names are the whole problem: nothing ties these overrides to the library contract.

I am renaming to the library identifiers and keeping the behaviour as it is: the same slot numbers, the same 0x4 assignment and the same empty bind pass. onFieldChange also needs its parameters in the library order, with the Object before fieldId. Keeping the old order would leave a method that no longer overrides anything, and @Override would then fail to compile. That is the useful check here, and a cast-style bridge would hide it. Sibling bindings need the same treatment. Some of them also pick up real base classes, real R.id references and real callback types, and one gains a setVariable override. Whether this class's base class, TakeAwayHeaderBindingBase, needs a setVariable or other renamed abstract members still needs a look.

The project compiling is most of the test. Beyond that, a test should inflate the layout and check that the root's dataBinding tag points at the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.